The sort comparator still depends on the old icon-pack entry type and on a separate encodings holder for its charset. Those helpers are going away, and the comparator has to keep sorting drawer entries, files and keyed entries exactly as before without them.

Today the default branch of `SortComparator.compare` casts both arguments to `IconPackCallback.Entry` and compares `key.toString()` ignoring case. The file case reads `Encodings.charset` into a local it never uses, then orders files by name in descending order, `b`'s name against `a`'s. The icon-pack refresh path is being dropped elsewhere; the pref-change lambda now clears the icon cache instead of calling `IconPackCallback.onChanged`. So both references have to go. The objects reaching the default branch probably still carry a key, so I cast to the standard `Map.Entry` and compare `getKey().toString()` case-insensitively. For the charset I use Kotlin's `Charsets.UTF_8`. The local stays unused, but it no longer depends on the removed holder.

Every caller that sorts with the default case must now pass `Map.Entry` instances. I still need to check that. Anything else would throw `ClassCastException`. A null key would also throw NPE, as it did before. A test should check case-insensitive ordering of entry keys and the reversed file-name order.